Every screen that reads NFC tags wires itself up to the host activity by hand in onResume and onPause, and each one also implements a YubiKey callback that does the same thing as the tag callback. Screens should receive tags and YubiKey OTPs simply by being NFC listeners, without this repeated boilerplate.

Right now TagReaderDialog, AlarmFragment, LoginFragment, RFIDRegistrationDialog and EditVisitFragment each override onResume to register with the activity and onPause to unregister. They reach the activity in different ways: casting to BaseActivity, casting to BaseContract, or using mContract. TagReaderDialog and AlarmFragment also implement onYubicoTagScanned by repeating their onNfcTagScanned body. Since BaseFragment already holds mContract, the host activity as contract C, I'll put the registration there. In onResume it calls setNFCListener when `this instanceof NFCListener`, and a new onPause calls removeNFCListener before super.onPause.

Giving NFCListener a default onYubicoTagScanned that forwards to onNfcTagScanned removes the duplicated bodies, and a screen that reads OTPs differently can still override it. I prefer this to an abstract NFC base class because the screens already sit under different base fragments. Each subclass override goes away, and so does the now-unused BaseActivity import in TagReaderDialog. A test should check that a resumed listener fragment receives tags and OTPs, and that it gets nothing once paused.